The model classes annotate their fields with unclear annotation types imported from the na package: a_2, c_2 and, in some classes, b_2. Nobody can tell what they mean without digging. The wanted outcome is that UserPref and the other model classes use Gson's own annotations directly. That way the mapping to the stored JSON keys is readable and clearly tied to the library doing the work.

Right now UserPref marks each field, from notifyClock through extra_5, with a_2 and with c_2 holding a key such as "up_ntf" or "up_ex_0". Going by their use, a_2 acts as Gson's expose marker, because TablePlan passes it serialize = false and deserialize = false. c_2 carries the serialized name. b_2 takes BooleanTypeAdapter.class, so it is probably the JSON adapter annotation. I am replacing them with Expose, SerializedName and JsonAdapter from com.google.gson.annotations. Keeping the na aliases would leave the same confusion in place. The same swap goes into TimelineEntry, TableSavingData, TablePlan, HomeFloatingAdResponse and the other model files. Every key string and every Expose argument stays exactly as it is.

The main risk is silent breakage of stored or fetched data. If a key drifts, or an expose flag is lost, Gson probably drops the field without any error. So I copy the strings verbatim. I also need to check whether anything else still imports the na classes, and whether Gson is a direct dependency. A test should serialize a populated UserPref and a TablePlan, then check the exact JSON keys. It should also check that nowSavingTS and the other TS fields stay out of the output, and that the boolean fields round-trip through BooleanTypeAdapter.